The params class has small naming and punctuation slips that make it harder to read. The field for the pq split map ends with a stray doubled semicolon. The factory method MakeCnppetParams names its SNP zip argument snpZname and its cytoband argument cytobandFIle, with an odd capital. The private SNP zip setter also uses snpZname. These names do not match the snpZip field they feed or the usual spelling. I want the file cleaned up so the names read naturally, with no change in behaviour.

As things stand, the pqSplits field starts as null and its declaration ends in a second, empty semicolon. That compiles but looks like a typo. The factory takes a String called snpZname and passes it to setSNPZip, which stores it in the snpZip field. It also takes a Path called cytobandFIle and passes it to setCytobandFile. The stored values are correct. The names simply don't line up with the fields and setters they reach, and "FIle" reads like a slip of the shift key.

I plan to rename the parameters to snpZip and cytobandFile and to rename the setter's own parameter to snpZip as well. The setter already writes through this.snpZip, so the parameter can share the field's name without shadowing trouble. I'm renaming and not reworking the factory or the setters, because the goal is readability alone. The argument order and the types stay exactly the same, so callers need no change. The same tidy-up is going through related code, such as the autosmal typo and unclear local names in LOHFinder, so this file fits that effort.

Edge cases hardly apply. Java parameter names don't affect binary or source compatibility for callers, and MakeCnppetParams keeps its public signature apart from the names. Removing the extra semicolon changes nothing in the compiled class. A test only needs to confirm that a params object built through MakeCnppetParams still returns the given SNP zip path from getSnpZip, and probably that the cytoband file comes back as given.